The SDK has two login handler classes named LoginHandler and LoginHandler2. Neither name says which flow it serves, so it is easy to wire the wrong one or misread callbacks. Rename them so each name says whether it serves the login dialog or the WeiXin login flow.

Today LoginDialog builds its `handler` field from LoginHandler2, and WeiXinLogin builds its `mHandler` from LoginHandler. Both extend Handler and each takes its owner in the constructor. The numeric suffix is the only difference in their names, and it says nothing about which flow each class serves. The sendResult comment in LoginDialog also names LoginHandler2, so a reader meets the confusing name in two places. I could rename just one class, but that leaves the other one ambiguous. Renaming both after their owners (LoginDialogHandler and WeiXinLoginHandler) makes the pairing clear.

There is no behaviour change. The message codes (1 success, 2 error text, 3 network error) and the constructor arguments stay the same. Along with the class files, I need to update the instantiation in LoginDialog, the sendResult comment, and WeiXinLogin's import and field. I also still need to search for other references, including reflection and proguard keep rules, since any of them would now point at missing names. A compile check is the main test. A small test that posts each message code through sendResult and checks the dialog's reaction would confirm the wiring is unchanged.